Several screen tests each set the screen size by hand in their own setup and each carry their own copy of a tap helper. One copy in PrivteSettingTest is stricter and fails on views with no inner R_1 row. The shared test base should provide both, so tests stay consistent and new tests get them for free.

Right now ServerCase resets static state in its setup and stubs server.billing. It leaves AppSt.VIEW_WIDTH and VIEW_HEIGHT alone, even though in the app MainActivity sets them at launch. Popups 302 and 309 size their lists from those values. So JoinMember3Test, JoinMember4Test and PrivteSettingTest each have a @Before that sets 800×480. Each also defines its own static tap. In PrivteSettingTest, tap always clicks the inner R_1, which would throw a NullPointerException on a plain view. The other two fall back to the view itself. I'll set 480 and 800 in the base setup next to the billing stub, because every test goes through there. I'll also add one protected tap that uses the fallback form and then calls net().

Each subclass then drops its screen-size setup and its local tap. Those that no longer use them also drop their AppSt, Before and View imports, and PrivteSettingTest's @Before shrinks to creating the member. The existing tests that open the list popups and tap rows should keep passing. While I'm here, I'll fix the popup javadoc, because popup() only opens PopupComm with the intent a screen started; it doesn't return a result intent.